When a backup goes straight to the destination the user picked, or when the backup fails, the temporary backup file is left in the app's cache. These files pile up and waste storage. A temporary file that is no longer needed should be removed.

Right now BackupWorker writes the backup to tempFile. If resultData carries a "uri", it queues an UploadWorker with that result as its input, so the Drive upload can read the temporary file. In every other case the file just stays in the cache. That covers a backup copied to the chosen destination and a failed backup, where resultData is null. Nothing else in the worker deletes it, so each run leaves another "backup-" file behind.

The fix is an else branch on that same check that calls tempFile.delete(). On the upload path I leave the file alone, because the upload still needs it. Probably the upload side should clean it up afterwards, but that needs a separate look. A null resultData takes the else branch too, so failures are covered. I also want a test that runs a backup to a picked file and then checks that the app cache dir has no entries starting with "backup-".